The Twitter linkage code builds its API requests with bare integers for the HTTP method (0, 1 and 3). To open the authenticate URL it also uses a hard-coded intent action string. A reader cannot tell which verb each call sends without looking up what the numbers mean. The same pattern appears in the Facebook and Line linkage code. I want each request's verb, and the browser-view action, to be readable at the call site. Behaviour must stay exactly the same: the same verbs go to the same endpoints, and the same browser launch happens.

Right now each call in TwitterLinkage creates a SakashoRequest and sets apiPath, then assigns httpMethod a raw number. The unlink call uses 3. The finish call, which posts a CookedRequestBody built from requestJson, uses 1. The cached status lookup stored under the "twitter" cache key uses 0, and so does the start call that fetches temporary_token and authenticate_url. The start call then opens the authenticate URL with a literal "android.intent.action.VIEW" string. From the bodies and usage, the numbers read as GET for 0, POST for 1 and DELETE for 3. That meaning lives nowhere at these call sites, which is the whole problem.

My plan is to refer to named method constants on SakashoRequest, probably a nested HttpMethod holder with GET, POST and DELETE. For the intent I'll use the platform's Intent.ACTION_VIEW, which has the same string value as the literal. I could add private constants in TwitterLinkage alone, but FacebookLinkage and LineLinkage set httpMethod the same way, so the names belong on the request class they describe. That way every linkage class reads the same. Before I rely on the constants, I need to check that they carry exactly the values 0, 1 and 3 that SakashoRequest already interprets, and that their type still matches the httpMethod field. If either is off, a call would quietly switch verb. The same kind of cleanup fits elsewhere too, such as the Context.TELEPHONY_SERVICE lookup in DeviceProperties and Base64.DEFAULT in ObjectCodec.

This is a pure readability change, so tests should check that nothing moved. Unlink should still send DELETE and finish should still send POST with its JSON body. The status call should still send GET, cache its result under "twitter", and start should still send GET and then launch a VIEW intent for the returned URL.